The artist songs screen does not build. Its three tabs (alphabetical, most accessed, video lessons) call the shared song-list and video-lesson composables with parameter names and types those composables do not accept. The screen also constructs the tabs with argument names the tabs do not declare. I want the tabs wired to the composables as they really are. A tab whose data is still null should show no search field. A tab with a list, even an empty one, should show it. Banners should stay hidden when accessibility is on. Search callbacks should deliver a non-null string.

Today each section in ArtistSongsSection forwards its fields to ArtistSongsContent or VideoLessonsContent. It uses names such as songs, adId, onSearchChanged, onSongClick, filter, isUserPro, isAccessibilityManagerEnabled and isLoading. The alphabetical and most-accessed sections also take a List<PrefixedSong>? and a (String?) -> Unit search callback. None of this lines up with what the composables now expect. The caller in the screen has drifted the other way too. It passes isDeviceAccessible, onHeaderTap, onArtistClick and onClickSeeMore, and the sections declare none of those. Both the caller and the callee sides need to converge on one vocabulary, and the section class sits in the middle.

The song list composable wants songsPrefixed, searchHintResId, onSearchValueChanged, onArtistSongClicked, selectedFilter, hideBanners, isPremium, showSearch and onOverflowItemClicked. The simplest fix is to keep the section's own field names and map them: isAccessibilityManagerEnabled goes to hideBanners, and isUserPro goes to isPremium. The hint is R.string.search_field_hint. I keep the section constructors' names as they are and update the screen to use them: isAccessibilityManagerEnabled, onSearchValueChanged, onArtistSongClicked, onOverflowItemClicked. I don't rename the fields to match the composable, because that would ripple further for no gain. The song element type becomes AlphabeticalSong, which is what songsPrefixed takes. I still need to check that the view model's alphabetic and most-accessed lists really are of that type.

The part that needs care is the null-versus-empty meaning. The old comment said a null list renders as empty and not loading, while an empty list counts as loading. That came from isLoading = songs?.isEmpty() ?: false. The composable has no isLoading now, so I express the distinction through showSearch = songs != null instead. Null still renders as an empty list with no search field. A present list, even an empty one, gets the search field. That is a real behaviour shift for the empty case: it used to mean "loading" and now means "loaded, nothing to show, but searchable". I'll rewrite the comment so it states the new rule rather than the old one. No ad id is passed any more, so the composable probably picks its own banner. The MostAccessedSection doc comment still talks about "the same banner ad id" and needs a look so it doesn't mislead.

The search callback type narrows from (String?) -> Unit to (String) -> Unit in all three sections. The screen's lambdas wrap the value in SearchInput.TextSearch and QuerySearch, so they should accept a non-null string without change. The video-lessons section gets the same treatment. It passes onVideoLessonClicked and onSearchValueChanged, sets showSearch = videoLessons != null, and sets searchEnabled = true. It keeps isLoading as videoLessons?.isEmpty() ?: false, so empty still means loading there. It passes hasError = false, since this section has no error source. VideoLessonsContent no longer takes isSmall, isUserPro or isAccessibilityManagerEnabled. The section keeps those fields for now because the screen probably still supplies them, but they go unused here. That is worth a follow-up.

Elsewhere, the artist screen's banner and row calls are being renamed in the same spirit: adUnitId and bannerSize, BannerAd with bannerView, and ArtistSongRow with prefix, onItemClicked and selectedFilter. The more-songs callback there becomes (String, TextInstrument) -> Unit. Those edits are separate, but they must land together or the build stays broken.

A test should pin down the following. A null song list shows no search field, and an empty list shows one. The search callback receives the typed text as a String. hideBanners follows isAccessibilityManagerEnabled and isPremium follows isUserPro. Tapping a song or its overflow reaches the matching callback with the right ArtistSong. For video lessons, it should check that search shows only when the list is non-null and that an empty list still reports loading.